On the recommendation tab, a day whose public data has an empty timeline never loads the auction lots for the selected kind. The list stays blank even though kinds are present. An empty timeline should only mean no countdown. The rest of the page, including the lot list, should still fill in.

In the 1003 handler, the fragment parses PublicData and renders the banner. It then calls daojishi with timeline.get(0) unconditionally. When the timeline is an empty list, that call throws. The surrounding catch only logs it, so every later step is skipped, including the auction load for the first kind. The refresh handler has the same unconditional call. I could catch around just that call, but guarding with ObjectUtils.isNotEmpty(timeline) states the intent directly: with no timeline there is no countdown, and everything after it runs normally. The time adapters still receive the empty list, which should be fine. The parse-failure path in the earlier branch probably also needs onRefreshComplete so the pull view doesn't hang.

The test serves public data with an empty timeline and one kind with key 4. It opens the auction tab and asserts that getAuctionListNewTwo is requested with kind "4". That pins down that the lot request still happens and carries the right kind.